The permission helper routes camera and required-permission requests, plus the camera permission check, through in-house wrappers (PermissionRequester, DrawableHelper). DrawableHelper is a misleading name for a permission check. These wrappers duplicate what AndroidX already provides and make the code harder to follow. The helper should use the standard AndroidX permission APIs directly, with the same request codes and the same results.

Today PermissionUtils2 sends its permission requests through PermissionRequester.requestPermissions: code 101 for the camera path and 100 for the missing required permissions. isCameraPermissionGranted calls DrawableHelper.checkSelfPermission, and the name says nothing about permissions. Judging by the signatures, these wrappers probably just forward to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I still need to confirm that they add no extra logic. If they do, swapping them out changes behaviour. I'm calling the AndroidX classes directly rather than renaming the wrappers, because the fragments are moving the same way in this pass. They switch from PermissionRequester to ActivityCompat, and from the custom provider helpers to ViewModelProvider.

Callers depend on the request codes 100 and 101 and on the comparison against 0 (PERMISSION_GRANTED), so all three stay as they are. The shouldShowRequestPermissionRationale branch and the hasRequiredPermissions guard stay untouched. Once every caller is moved, I should check whether PermissionRequester and DrawableHelper still have users before deleting them. A test should pin down three things. A denied camera permission triggers a request with code 101. Missing required permissions trigger a request with code 100. isCameraPermissionGranted returns true exactly when the check returns 0.